The tabbed activities still look up their tabs, view pager and similar views by hand with findViewById in onCreate, while the toolbar base already binds its views declaratively. LogDetailsActivity, MainActivity and DvirActivity should take their view references the same way. That removes boilerplate and keeps DvirActivity's replacement of the rightText click in one clear place.

Right now LogDetailsActivity keeps mTabs, mViewPager and mDvirPreview as private fields. Right after setContentView and showBack it assigns them through findViewById for R.id.tabs, R.id.view_pager and R.id.dvir_preview. MainActivity and DvirActivity do the same for their pager, and each casts findViewById(R.id.tabs) inline. DvirActivity also overrides the toolbar's rightText click by hand. I will annotate the fields with @BindView and give them package-private access so the generated binding class can assign them. I will delete the manual lookups. The fields must not be read before setContentView, which is probably where ToolbarActivity performs the bind; that still needs a look.

Each activity gets a _ViewBinding that extends ToolbarActivity_ViewBinding. The super constructor runs first, so DvirActivity's @OnClick on rightText for onSaveClick is set after the base's Bluetooth-restart click and replaces it. onSaveClick must become non-private. Unbind clears the fields and then calls super. MainActivity and DvirActivity gain an mTabs field. A test should check that the tabs are wired to the pager and that tapping rightText in DvirActivity saves rather than restarting Bluetooth.